The main-menu code carries leftovers that make it harder to read. The helper that builds list rows takes a path argument that every menu entry fills with an empty string. It stores that value under a key nothing seems to use. There is also an unused layout-size constant, and a null guard for a header view that is always supplied. Comments in the saved-sentence lists describe a key order that does not match what the maps actually produce. The code should say only what it does, so that future readers are not misled.

Right now listRow takes four arguments: an image id, a title, a text, and a path. It puts all four into a HashMap under imageTitle, itemTitle, itemText and path. All eight main-menu rows pass an empty string as the path. The SimpleAdapter in showListPage is built on R.layout.mainlist. Its key bindings are cut off in what I'm working from, but the layout probably binds only the image, title and text. The path key looks like dead data that is stored and never read. Before I drop it, I need to search the project for any get("path") on these rows, including in the onItemClick handler, whose body is not in front of me. Because the handler receives the position arg2, it probably picks a menu action by index and not by row content.

I am taking the path parameter out completely rather than keeping it as an optional overload. An overload would keep the idea of a path alive, and no caller has one to pass. With three arguments, every menu entry reads as what it really is: an icon, a title and a subtitle. The WC constant, ViewGroup.LayoutParams.WRAP_CONTENT, is in the same situation. I am removing it after confirming nothing in the class refers to it. FP stays, because it is still in use.

showListPage currently adds the top view only when it is non-null. The main page passes mTopTitle. Since showListPage is private, I can check every caller in the class. If each one passes a real header view, the guard only suggests a case that never happens, and adding the view without the check makes the contract clear. This is the edge case to watch. If some caller does pass null, addView would fail, so I must confirm all call sites before I remove the guard rather than assume it.

The myWordBen lists build their rows with LinkedHashMap. They insert imageTitle first, then itemTitle, then itemText. The comments there still say toString starts with itemTitle, and that the map's order is used to parse itemTitle on click. I am correcting those comments so they describe the real insertion order. I am leaving the code itself untouched in this pass.

There is not much behaviour here to test. A check should confirm that the main menu still shows eight rows with the same icons, titles and subtitles, in the same order. It should also confirm that tapping each row still opens the same page as before, and that the header view still appears above the list.